The live-updates tests miss two behaviours we rely on. Logging out should stop the repeating alarm that an alert schedules. A session token older than seven days should be renewed when the app returns to the foreground. Both need coverage. Two ticker assertions also hard-code the "iPlace:" prefix, which ties them to the app's display name rather than the notification content. They should check only the title and text. Finally, logging out from an application context (not an activity) has to open the login screen cleanly, so the logout test can call it directly.

Right now the push test checks that an intrusion push writes the NotificationLog row, posts a ticker, broadcasts, and schedules a repeating alarm that plays a sound and vibrates. Nothing checks what happens to that alarm afterwards. The background/foreground test checks that going to the background reports status 1 and going back to the foreground reports status 0, calls getAllData with mode d and hands a reload to PushReceiverIntentService. It never touches the session token. Both tests should pin down behaviour the app already promises: logging out calls Foreground.cancelAlarmReceiver, and an old server token gets refreshed when the app comes back.

For logout, the easiest place is the end of the intrusion test, right after the alarm has fired and the vibrator is running. I call IplaceApplication.logoutSimple(app) and assert that the AlarmManager shadow has no next scheduled alarm. The catch is that I pass the application as the context. logoutSimple builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and starts it from that context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected, and the same problem would hit any real caller that isn't an activity. So in IplaceApplication I add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP and leave the rest of the method alone. That is a better fix than building an activity just for the test, because it also makes the production path correct.

For token renewal, I don't want to wait seven days or mock the clock. The app keeps the login time in default shared preferences under dateLoggedServerToken, so I write a value eight days in the past before sending the app to the background. That clears the seven-day threshold with a day to spare and avoids any boundary rounding. I save Api.token() first, then, after the existing foreground waits, wait until Api.token() differs from it. I use Host.waitFor rather than a direct assert because the renewal is probably asynchronous, like the reload. It still needs a check that the fake server actually returns a different token on renewal. If it returns the same one, the wait will time out.

The ticker assertions currently use contains with "iPlace: Intrusión - Puerta abierta" and "iPlace: Aviso 92 - Texto". The prefix is probably the application label, which may differ between build setups. What the tests care about is the title and text. I switch both to a stream anyMatch on endsWith, keeping the leading colon and space so the match can't hit a bare substring of something else. I keep the exact "Alert: Aviso 93 - Texto" check, because there the "Alert" prefix is what separates the alert notification from the normal one.

Taken together, the tests should pin down four things: logout leaves no scheduled alarm, logout works from an application context, a token older than seven days changes after returning to the foreground, and tickers still carry the right title and body whatever prefix they get.